The expandable-list adapters that build the detail screens are hard to read because their local names don't describe what they hold. The LayoutInflater is called vi1, which looks like a variant of the view variable vi. In the titles adapter's child view, the Titulo is called centro and its two TextViews are named after a centre's name and locality, though they show a title's name and its cycle abbreviation. I want these locals renamed to say what they really are, consistently across the adapters, with no change to what any list row displays.

Every child-view branch in Adapter_Expandable_List_Datos_Titulos fetches the system LayoutInflater into a local called vi1 and then inflates into vi. The group view does the same in its vi == null block. The two names differ by one character and refer to different kinds of object. Anyone reading the code has to look twice to see which is the View and which is the inflater. I'm renaming vi1 to inflater everywhere in this file. The same pattern exists in the other adapters: Adapter_Expandable_List_Datos, Adapter_Expandable_List_Centros and Adapter_Expandable_List_Familias. One Centros variant calls it vi2. All of them get the same name so the adapters read alike.

The branch that lists titles is worse than a vague name. It pulls a Titulo out of listaTitulos but stores it in a variable named centro. It then calls getNombre and getCiclo on it and writes the results into tvDatoFichaCentroNombre and tvDatoFichaCentroLocalidad. That code was probably copied from the centre branch and never renamed. The second TextView shows a cycle abbreviation, not a locality. I'm renaming the local to titulo and the views to tvTituloNombre and tvTituloCiclo. Those names match what is displayed and the naming already used elsewhere, such as tvTituloNombre in the Familias adapter.

There are other options. I could drop the local entirely and chain the cast and inflate call, as one variant of this adapter already does. I could also change the resource IDs R.id.tvDatoFichaCentroTitulo and R.id.tvDatoFichaDato so they match too. I'm keeping the local because the two-step form with a named variable is easier to read in these long methods. I'm leaving the IDs alone because they live in shared layout XML. Changing them would ripple into every adapter that inflates linea_dato_ficha_iconos or linea_dato_ficha_titulo, which is outside the scope of a readability fix. This is purely renaming locals, so no behaviour should change.

The behaviour I must not disturb sits next to the renamed views. The switch on cic maps three cycle names to abbreviations such as "FB". Any other value leaves tit empty, and a null ciclo throws. The setTextColor call using R.color.negro is still guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, because Context.getColor only exists from API 23. Each of these must now point at tvTituloCiclo. The nom.toUpperCase() call must now go to tvTituloNombre. I'll check that no stray reference to the old names remains. Java will catch that at compile time, since the old identifiers would no longer resolve.

The one real hazard is a name collision. If any method already had a field or local called inflater or titulo in scope, the rename would shadow it or fail to compile. Each rename sits in its own branch block, so duplicate declarations across sibling branches are fine. The group view's vi == null block is likewise self-contained. I still need to look through the other adapters for a field named inflater before applying the same rename there.

No new logic appears, so any test would be a regression check on rendering. Inflate a child view for the titles group with a known Titulo. Assert that tvDatoFichaCentroTitulo holds the upper-cased name. Assert that tvDatoFichaDato holds the expected abbreviation, or an empty string for an unrecognised cycle. Group views should still inflate linea_dato_ficha when convertView is null and reuse it otherwise.